When saving edited safety stock data in the safety stock modify view fails on the server side, there is no test that covers what the user sees. The plan views test can make only `processPlan` fail, so a failing setter cannot be simulated. We want coverage for the case where a save call such as the safety stock setter throws a remote error. The view should then show the user an error dialog, titled like the view, instead of failing silently, and the test should confirm this.

The plan views test wraps the real RMIService in a recording proxy. For any method named set…Data it records the second argument into `sent`. For `processPlan` with a PLANTYPE_SETTING request it records the payload. The `failing` field is documented as the plan type whose `processPlan` call should fail. There is no way to make one specific RMI method such as `setSafetyStockData` throw, so the save-failure path of a modify view cannot be exercised.

The simplest way is to widen what `failing` means rather than add a second field. It can hold a plan type or a method name. At the top of the proxy handler, if the invoked method's name equals `failing`, I throw a RemoteException carrying that name. This check has to come before the set…Data branch, otherwise the setter would be recorded and passed through. The existing plan-type check on `processPlan` stays as it is. Because plan type strings and method names don't overlap, the dual meaning is harmless. I'll update the field's comment to say so.

The test sets `failing` to "setSafetyStockData" and opens SafetyStockModifyView. On the EDT it clicks Search and edits a cell in the first table (row 0, column 3 set to "121"). Then it uses the existing `opened` helper around clicking Save to catch the JDialog that appears. It should pin down three things: the dialog's title equals the view's title, the contained JOptionPane has ERROR_MESSAGE type, and the dialog can be closed by setting the pane's value to OK_OPTION so the test doesn't hang. Whether the view already reports the failure this way, or its save handler also needs adjusting, still needs a look.